The fields in Tables that hold the menus' background themes have generic names, indexTable, colors and entryCount, that don't say they describe themes. Rename them so each name says what it holds. Every reader, including World's sky painting, needs to keep working with the same behaviour.

Tables builds two arrays in its static initializer. One is a per-theme list of layer image indexes. The other is a per-theme sky colour, with 0 meaning no colour. Both have constants[0] slots. GameState.paintBackground indexes them by theme. World.paint indexes the colour array by CurrentMap.themeIndex modulo its length and falls back to 0x6090C0 when the entry is 0. The names indexTable, colors and entryCount hide this, and the class comment speaks only of "entries". I rename them to themeLayers, themeColors and themeCount and update the comments to describe themes.

This is a pure rename, so World's lookup keeps its exact logic. The modulo guard and the 0 fallback stay as they are. Only the identifiers change, and I change all four occurrences on that line. GameState's paintBackground changes the same way. I still need to search the project for any other reader of the old names, since any I miss will stop compiling. A compile, plus a check that the menu and world skies render unchanged, is enough to cover it.